The pivot (Layout) dialog renders as an empty block today. AdvancedRotateBean has no renderer registered, so its page shows only the "Layout" heading and a plain element with class AdvancedRotate. A user cannot see the current layout or change it in that dialog. The dialog should list each edge (Columns, Rows, Pages) with the labels of its layers. It should offer links that swap edges, reorder layers and move a layer to another edge, plus the "show page items" check box. Posting those links should pivot the dialog's working copy, and applying should lay out the query.

Today the pivot dialog's node, AdvancedRotateBean, carries the AdvancedRotate thin bean as an attribute. Its own comment says no renderer is registered for its local name, so Cabo falls back to a plain block. The existing test in ThinBeanRequestTest only checks that the "rotate" page contains "<h1>Layout</h1>" and class="AdvancedRotate". The rotate, cancel and apply behaviour is exercised by posting hand-built bi_rotate parameters (bi_pvSrcEdge, bi_pvDestEdge, bi_pvLayer, bi_pvPos, bi_pvType). No real page ever produces those parameters.

The fix is a real renderer registered under BI_NAMESPACE and AdvancedRotateBean.NAME. I register it from a static block in the bean, as the name constant already suggests. This keeps the bean as the holder of the thin bean rather than building UI in the bean itself. The renderer reads the edges from the dialog's DataAccess, capped at columns, rows and pages. For each edge it writes a header from resource strings. It adds swap-edge links to the other edges and, per layer, a label plus up/down swap links and "move to" links onto the end of each other edge. An empty target edge needs its own handling of position and type. After the edges come the page-items check box and a hidden field marking the dialog as rendered. The links submit through the ControllerAdapter's pivot parameters, so the server side I already have handles them unchanged.

The old class="AdvancedRotate" marker no longer appears. The first test assertion should instead look for the rendered-marker field, name="bi_piadvr" value="y", which is present whether or not a query is loaded.

The important test runs on the sample workspace, with layout MEASURE_DIMENSION,TIME;PRODUCT;GEOGRAPHY. The page should show "Columns" with Measure and Time, "Rows" with Product, and "Pages" with Geography. After those come the advr$bi_page check box and the bi_piadvr field. Then I want to drive the dialog the way a browser would. I pull Time's "Move to Rows" link out of the HTML and parse its JavaScript object literal into key=value pairs. I post those pairs with bi_piadvr=y and the page items box unchecked. The next page must show Time after Product under Rows.

Applying with bi_applyDlg must then give the layout {MEASURE}, {PRODUCT, TIME}, {GEOGRAPHY}. Because the check box was posted unchecked, the QueryView's paging control should end up not visible. That pins both the move-to-end position and the check box's round-trip. The existing hand-built rotate, cancel and apply sequence stays in place after this block.